The Glide configuration module no longer builds against the Glide API the project has moved to. Its option, disk-cache and loader-registration calls use the older module interface and some unclearly named classes. It needs to compile again while keeping the same behaviour: bitmaps decoded as ARGB_8888, a 250 MB disk cache named "glide", the dedicated view tag id on newer devices, and URL loads going through UrlStreamLoader.

Right now applyOptions calls builder.setDecodeFormat, which the newer builder replaces with default request options carrying a format. So I set default RequestOptions with format(PREFER_ARGB_8888). The disk cache is built from a class with the unclear name com.bumptech.glide.load.engine.a.f. I switch it to InternalCacheDiskCacheFactory with the same context, "glide" and 250 * 1024 * 1024 arguments. The SDK_INT > 14 tag-id block stays as it is. registerComponents currently takes (Context, Glide) and calls register on the Glide instance with an unclear model class, com.bumptech.glide.load.b.d. The new interface passes a Registry, and the OkHttp module maps that same model to GlideUrl.

I use registry.replace rather than append or prepend. Then GlideUrl-to-InputStream loads are handled only by UrlStreamLoader.Factory and never fall back to Glide's default URL loader. UrlStreamLoader and its Factory probably need the same rework OkHttpUrlLoader is getting: build(MultiModelLoaderFactory), buildLoadData returning LoadData, and handles. That still needs a look. OkHttpGlideModule also replaces the GlideUrl loader, so if both modules are active the last one to register wins, which is worth checking. A test should confirm that decoded bitmaps come out as ARGB_8888 and that a GlideUrl load reaches UrlStreamLoader.